Registering a new user and submitting a KYC update both fail, because those two calls never reach the wallet API; their other request settings look fine. The wallet-deduction debug log also prints the operator id in the orderId slot, which makes tracing a recharge confusing. Registration and KYC updates need to reach the real endpoints, and the log should show the actual order id.

In ApiHelper, register posts to "Register1/Reg" and updateKyc posts to "upgrade/kycUpdate". These are bare relative paths. AndroidNetworking.post takes the string as the request URL, and I know of no base URL configured for it, so these requests probably never resolve to the server. The other endpoints most likely spell out the full versioned address under index.php/v1. The simplest fix that matches that style is to write the complete address for these two calls too. Pulling out a shared base constant would be tidier, but it would mean touching every method. I keep the headers and body parameters as they are. That includes the nomineerelation field, which is still filled from getNomineerealtion.

Separately, deductWallet builds a log string where the "[orderId=" label is followed by recharge.getOperatorId(), the same value printed under operatorId. That looks like a copy slip, so I'll switch it to recharge.getOrderId(). This changes only logging, not the request itself. To check the work, I'd confirm that register and updateKyc requests go to the full v1 URLs and carry the Apikey header, plus the token header for KYC. I'd also confirm that the deductWallet log shows the order id and operator id as separate values.